The preference picker that `PreferenceSetRunnable` opens from the main screen no longer matches the reworked bottom dialog fragment's API. It needs to build against that API again. Behaviour must stay the same: remember the initial selection, and refresh recommendations only when a finished selection differs from it.

Today the runnable builds the dialog with `BottomCustomDialogFragment.fetch(args)`. When `data` is present it calls `setPreferenceData`, whose callback stores the initial selection in `oldSelect`. It registers the result handler through `setSelectionCallback`. That handler calls `mainActivity.presenter?.updateSelects` and sets the progress message only when `isFinish` is true and `oldSelect` differs from `selects`. The fragment has been reworked: construction is now `newInstance(args)`, the initial-data hook is `invokeWithFirstSelection`, and the callback is a property rather than a setter. So this caller has to follow, or it stops compiling.

I keep the change narrow. I swap each call for its renamed counterpart and assign the same lambda to `selectionCallback`, leaving the `isFinish` and comparison logic untouched. One thing still needs a check: that the renamed data hook fires its callback with the first selection, as the old one probably did. If it does not, `oldSelect` stays stale and a finished pick could trigger a needless update. Other callers of the fragment probably need the same update. A test should confirm that an unchanged finished selection makes no `updateSelects` call, and that a changed one does.